When a player joins, the join handler asks the permission system whether the joining player has the rules admin permission once for every online player, even though the answer never changes within one join. Check it once per join, keeping exactly the same hiding behaviour.

Right now playerJoin loops over Bukkit.getOnlinePlayers() and, for each online player p, tests both whether the joining player lacks "cucumbers_cr.rules.admin" and whether p's UUID string is missing from plugin.players. If both hold, it hides p from the joiner. The permission test depends only on e.getPlayer(), not on p, so it is repeated for every online player for no reason. On a busy server with a permission plugin behind hasPermission, that is wasted work in a HIGHEST priority join handler.

I will lift the permission check out so it guards the whole loop, leaving only the plugin.players membership test inside. The result is logically identical. Admins hide nobody, and non-admins still hide every online player not in plugin.players, which probably includes the joiner themselves when they are not yet listed, just as before. The later check on the joiner's own UUID is left alone. A test should pin down that admins see everyone, that non-admins hide exactly the unlisted players, and that the permission is queried once per join.